The composable lambdas in this file that render the block body still call it by its old name, ShowBlockBody, with the old parameters (onEvent, isTokutei, hasWeight, isFat). They also build the monitor with the monitorData argument, use BodyCompositionMonitor.DEFAULT, and reference SoyjoyBannerColumnLambda. Those declarations have been renamed across the weight screen, so this file no longer matches them. It needs to line up with the current names without changing what each lambda renders. The same fixed input combinations must stay covered, and the doc comments must describe them correctly.

Lambdas 10 to 16 each call ShowBlockBody with an empty BodyData, a no-op event handler, and isFat set to false. They differ only in the monitor and the two flags. Lambda 10 and lambdas 15 and 16 use a monitor built from an empty list. Lambdas 11 to 14 use BodyCompositionMonitor.DEFAULT and cover all four isTokutei/hasWeight combinations. Lambda 25 wraps SoyjoyBannerColumnLambda. The block-body composable, its parameters, the monitor's constructor argument and companion value, and the banner composable have all been renamed. Every reference here is therefore stale.

The mapping I need to apply is one-to-one. The function becomes renderBlockBody. The parameters change as follows: onEvent to onClick, isTokutei to isCooperating, hasWeight to isConnected, isFat to showDummy. The monitor's named argument monitorData becomes values, BodyCompositionMonitor.DEFAULT becomes BodyCompositionMonitor.default, and the banner becomes CampaignBannerColumnLambda. The other weight-screen lambdas being brought in line use the same vocabulary: renderBlockBody, renderWeightFragmentContent, onClick, monitor, isCooperating, isConnected, showDummy. I am following that vocabulary so the call sites read the same everywhere.

I am keeping named arguments and only renaming them, rather than switching to positional calls. The lambdas exist to pin specific flag combinations, and named arguments make each combination readable and protect against a silent reorder if the parameter list shifts again. For the monitor, I am keeping the named form with values. The other call sites pass the list positionally, but the named form states intent in this file. The value each flag receives must be carried over exactly. Lambda 10 stays true/false, 11 true/true, 12 true/false, 13 false/true, 14 false/false, 15 false/true, 16 false/false, and showDummy is false throughout. Swapping two booleans would still compile but would quietly change which states are covered, so this is the part I check most carefully.

The doc comments describe the inputs by parameter name, so they must change with the code. The header comment should name renderBlockBody and say showDummy is false in all of them. Lambda 10 should be described as isCooperating true with isConnected false. The comment on 11 to 14 should refer to BodyCompositionMonitor.default and the isCooperating/isConnected combinations. The old comment on 15 said "with and without weight". That phrase no longer fits the new flag name, so it should now say isConnected true and false. I am not interpreting what cooperating or connected mean in the UI beyond what the names say.

Other places need the same treatment. The other weight-screen lambdas, including WeightScreenLambda5 to 9, are being moved to the new names, and WeightValueLambda17 now takes an onEvent parameter and passes it into renderBodyCompositionUpperItem. Any remaining references to ShowBlockBody, DEFAULT, monitorData or the Soyjoy banner elsewhere in the project probably still need a search, since one leftover breaks the build. I also need to confirm that the lambdas outside the edited ranges, such as 9 and 17 to 24, don't use any of the renamed symbols.

For verification, the module must compile with no unresolved references. Each of lambdas 10 to 16 should still render its block body with the same flag values as before, so whatever covers them should confirm that all four isCooperating/isConnected combinations appear for the default monitor. The empty-monitor cases with isCooperating false should still appear with both isConnected values. Lambda 25 should render the campaign banner column where the Soyjoy banner used to be.